When the user selects digits after the decimal point in a field using this decimal filter and types a replacement, the input is wrongly rejected. The selected characters are counted as if they stay, so "1.23" with a two-place limit refuses to let "3" be overwritten by "4". Replacing a selection should be judged on the resulting text, so normal editing keeps working.

The filter sets amountWithoutSelected to dest.length(), despite its name. When the decimal point is already in dest before dstart, it counts decimals as amountWithoutSelected - (dotPosition + 1) + amountOfInput. For a plain insertion (dstart == dend) that is right. When a range is selected, though, those characters are about to be replaced and should not count. With "1.23", the "3" selected and "4" typed, it computes 4 - 2 + 1 = 3, which is over 2, and rejects an edit that would leave exactly two decimals. The fix is to make the variable match its name: dest.length() - (dend - dstart). The comment should also say "unselected" length.

The second branch uses the same variable when the typed input itself contains the point. There, the existing digits that matter are those after dend, and the old expression amountWithoutSelected - dend gave exactly dest.length() - dend. With the new definition, subtracting dstart gives the same value, so that branch behaves as before. Tests should cover three cases: overwriting a selected decimal digit is accepted, plain insertion past the limit is still rejected, and pasting "x.yz" over a selection still counts the digits after dend.